The row contract that lets PanelPresenter and ResultRegistry pull a model out of an adapter row has the opaque name AdapterFacade.b, with a method a(). Callers can't tell what it means. It should read clearly, and the unused duplicate facade members should go.

Today ItemAdapter, RowAdapter and StoreListAdapter implement AdapterFacade.b and override a() to return their source presenter. PanelPresenter and ResultRegistry check instanceof AdapterFacade.b and call a() to get a ViewModel to subscribe to. AdapterFacade also carries aliases that only forward to the real methods: g() to setItems(items, diff), f() to setItems(items, null), and b(item) to notifyItemChanged. It also has a field f_4 that just mirrors wrappedAdapter. I am renaming the interface to ViewModelRow and its method to getViewModel(). I prefer this to adding a second, well-named interface beside b, because keeping both would mean every instanceof check has to test two types.

Since this is a rename, every implementer, caller and Javadoc mention must move in step, including the comment in PanelPresenter. Otherwise something stops compiling, for example an instanceof check against the old type. StoreListAdapter's calls to g and f become setItems. Anything else using f_4 or b(item) still needs a look. A test should confirm that these rows still get subscribed through getViewModel().